The characteristic dialog goes into view mode even when the requested characteristic cannot be loaded, so the form can show stale or empty data as if it were a real record. Cancelling an edit has the same problem when the reload fails. When a load fails, the dialog should stay in a consistent state.

Right now the constructor calls loadCharacteristic(id) and sets mode to 2 whenever id is not -1, ignoring whether the load succeeded. In onCancel, mode 4 reloads characteristic.id and sets mode 2 without checking either. I am changing loadCharacteristic to return a boolean for success, which probably means updating its body and any other callers to match. In the constructor, a failed load with a real id falls back to loadCharacteristic(-1) and mode 1, so the user gets a cleared new-entry form instead of a broken view.

In onCancel, if the reload fails I return early and leave mode at 4. The user's edits stay in place and refreshButtons is not called. This avoids both a half-loaded view and a silent discard. Tests should cover a missing id at construction, which should give mode 1 and a cleared form, and a cancel whose reload fails, which should keep mode 4.